ChosePicActivity wires its "从相册选择" option and its cancel view through RxView.e(...).s4(...). These calls do not match the click-binding API used elsewhere in the project. The task is to bind both views with the readable, standard RxBinding calls, so the activity compiles against the library and reads like the rest of the codebase.

In onCreate, ChosePicActivity hooks up two views, optionView (labelled "从相册选择") and cancelView. Each one goes through RxView.e(view).s4(new SimpleAction<Void>() {...}). The option handler ends up calling getTakePhoto().onPickFromDocuments(imageUri). The names e and s4 are unclear. Related views such as CardChargeView, CardTypeEditView and ClerkSalaryExtraAdapter are moving to RxView.clicks(...).subscribe(...) for the same pattern, so this activity should do the same. RxView.clicks gives a click stream and subscribe attaches the SimpleAction.

I keep the SimpleAction<Void> subscribers and their onNext bodies exactly as they are. Only the binding and subscription calls change, so the behaviour of each click stays the same. I am not adding filtering or debouncing here. The other RxView.e/s4 call sites are being converted in parallel, and I should probably check that none remain in the project. A test should confirm that tapping optionView still starts the document pick with imageUri. It should also confirm that cancelView's handler still runs when that view is tapped.